Several DAO classes in the persistence layer have names that don't match what they store. For example, NoteDaoImpl actually handles time-tracking entities. This misleads anyone reading the code or the tests. Each DAO class should be named after the entity it manages, and every reference should stay consistent so the build and tests still pass.

Today the Room DAO for TimeTrackingEntity is called NoteDaoImpl. The analytics worker test has to cast c.noteDao.get() to it before inserting a TimeTrackingEntity(1_000, 9_000, 0), which reads as if notes were involved. The same mismatch shows up elsewhere: FeedDaoImpl manages ChannelPinned, and SettingsDao works on VideoPreviewData. The cause is only naming; behaviour is fine. So I'm renaming the classes to TimeTrackingDao, ChannelPinnedDao and VideoPreviewDataDao, along with the other mismatched DAOs in CoyoDatabase.

I'll keep accessor names such as noteDaoImpl(), feedDaoImpl() and settingsDao, and the ServiceContainer provider indices, so wiring and generated lookups don't shift. Renaming those would be a wider, riskier change. Everything that casts or types against the old class names has to follow: RecordInsertTask, the DatabaseTask dispatch cases 13, 14, 19 and 20, TimeTrackingRepository, createPushService, and this test's import and cast. The existing test is enough to confirm the rename: the cast must succeed and the insert must still work.